The login and enter-password handlers and their JPush alias callbacks agree on success and failure only through bare 1011 and 1012 literals. In the activities those same values carry misleading request-code names. The message codes should be named and shared, so the handler and callback cannot drift apart silently.

Right now LoginTagAliasCallback sends 1011 when the response code is 0 and 1012 for anything else. LoginHandler switches on those same bare numbers: 1011 hides progress, sets RESULT_OK, posts LoggedInEvent and finishes, while 1012 hides progress and shows a toast. The enter-password pair behaves the same way, except it uses result 2. Each activity also declares 1011 and 1012 as private constants named as request codes (REQUEST_CODE_REGISTER/LOGIN, REQUEST_REGISTER/RESET_PASSWORD). That naming hides what the values are actually used for, and the class comment has to warn that the codes must match.

I'll replace those private constants in each activity with package-private MSG_ALIAS_SET = 1011 and MSG_ALIAS_FAILED = 1012. Both the handler and the callback will reference them. Keeping each pair on its own activity, instead of sharing one class, follows the existing per-activity structure. The values don't change, so behaviour stays identical. I still need to check that nothing else uses the old private names, for example as startActivityForResult codes. The comments should also be updated. A test should confirm that response code 0 leads to finish with the right result, and that a nonzero code leads to a toast with the activity left open.